The chat action task that dispatches kind 1 keeps its two values in Kotlin ObjectRefs, but DispatchTask only accepts the ref type that kind 1 reads. That task cannot create its dispatch. It should be able to post kind 1 with those values, so the chat action runs.

Kind 1 of DispatchTask reads its two values from t9.w_2 refs through their s field. Case 3 of ChatActionTask4 holds the same two values in kotlin.jvm.internal.Ref.ObjectRef instances, so no constructor fits it. I could make kind 1 accept either ref type, or make ChatActionTask4 switch to w_2. Both would reach into code that other kinds and callers probably share. It is smaller to add a constructor that takes the two ObjectRefs and the kind. It wraps each element in a fresh w_2 and delegates to the constructor that takes the updater, two w_2 refs and the kind.

Copying is only correct because the refs are filled before the task posts. After construction, a later write to an ObjectRef would not reach the dispatch. A null element simply becomes a w_2 whose s is null. I should check that ChatActionTask4 case 3 really sets both elements before it builds the task. A test should build the task from two filled ObjectRefs and assert that kind 1 sees both values in the right order.